The shared bottom-sheet dialog class is called `CustomBottomSheetDialog3`. The name says nothing about what it does, and the numeric suffix suggests other variants. Callers such as the space privacy confirmation should use a name that describes the sheet, with no change in behaviour.

In `SpacePrivacyActivity`, `showConfirmDialog` builds a `CustomBottomSheetDialog3` and calls `showInBottomSheet` on it. That class is an open subclass of `BottomSheetDialog` styled with `R.style.BottomSheetDialog`. Going by its callers, its role is to host a custom view in a bottom sheet. The "3" carries no meaning, so I am renaming the class to `ViewBottomSheetDialog` and moving it, without touching its body. A typealias or deprecated wrapper would keep the old name alive, and the point is to retire it. A plain rename keeps every subclass and call site compiling against one type.

Everything that refers to the class has to change in the same step: the import and constructor here, and the other users. These include `BirthdayPickerDialog`, which subclasses it, the typed `tagDialog` fields, `IntroductionViewDismissAction`, and the purse and group screens. A project-wide search for the old name still needs doing, including Java, XML and reflection or proguard references. A test only needs to confirm that the build compiles and that the privacy sheet still opens at the same height and stores the rule before `openSpaceInfo`.